The delete-function endpoint at function/{funId} is documented in the API docs as an HTTP DELETE, but it only answers GET. Clients that follow the docs and send DELETE get rejected. The endpoint should accept DELETE, and existing GET callers should keep working.

Right now `deleteFunction` is mapped with `@GetMapping("function/{funId}")`. Its `@ApiOperation` says `httpMethod = "DELETE"`, so the generated docs tell clients to send DELETE, and Spring rejects that. The docs and the mapping disagree. Switching to `@DeleteMapping` would line the mapping up with the docs. But anything already calling it with GET, such as a front end, would then break. I can't be sure nothing relies on GET without checking the callers, so I'll accept both.

I'll use `@RequestMapping` with `method = {RequestMethod.GET, RequestMethod.DELETE}` and import `RequestMapping` and `RequestMethod`. The path variable and the body stay the same, and so does the `removeFunction` call. A test should hit function/{id} with DELETE and with GET and check that both reach `removeFunction` and return the same `XfR` response. It should also check that POST to that path is still refused.